A text slider that once held more content than fits keeps showing its scrollbar and stays scrollable after it is cleared and refilled with content that fits. The scrollbar should appear only while the current content actually overflows the slider's height, so short lists look and behave correctly.

Right now the rebuild code sums the heights of every entry in oTL into iHeightOfSlider. When that exceeds iHeight it sets bMoveable to true, and nothing ever sets it back to false. So a slider that overflowed once stays moveable forever. clearTS followed by a refill with a short list still leaves the scrollbar visible. I assume the input handling also still treats the slider as scrollable, but I need to check where else bMoveable is read.

The fix is to assign bMoveable directly from the comparison on every rebuild rather than only raising it. I could reset it inside clearTS instead, but that would miss any rebuild that doesn't go through clearTS. Tying it to the current measurement also covers content that shrinks in place. The boundary stays strict: content exactly equal to iHeight is not moveable. The updateMenuPos call still resets the scroll position to the top.

A test should fill the slider until it overflows, then clear it and refill with content that fits. It should assert that bMoveable is false, and true again after another overflow.